The membership offer screen (InformActivity) opens the wrong pages when a user taps the terms of use or privacy policy links. It ignores the agreement addresses the app info supplies at launch. The links should open whatever terms and privacy URLs the launch stored for the current app info. That way the published agreements are the ones users actually see. A test should confirm each link carries the right URL.

InformActivity reads the Appinfo from the "msg" extra in initData. The userAgree and privateAgree values that the two term links use are not refreshed there from anything the launch saved. The launch stores these addresses in the default shared preferences. It is probably under the keys "userAgree" and "privateAgree", exposed as Preference.USERAGREE and Preference.PRIVATEAGREE. I could read them off the Appinfo passed in the intent. But other screens seem to go through the stored preferences, so I'll follow that. In initData I'll read both keys and keep the current field values as defaults. That way, if nothing is stored yet, the links still open whatever they opened before.

In the web page test I'll write info.userAgree and info.privateAgree into the default preferences before starting InformActivity, which mirrors what the launch does. For each link, the test should check that the started WebActivity has the expected title. It should also check that the "url" extra is the matching stored value: userAgree for terms_use_text_1 and privateAgree for terms_use_text_2. That catches the links being swapped or falling back to the defaults.